Presenter has several names for the same operation. SearchUserFragment calls bindPresenter, while BaseRecyclerAdapter calls addBinder to attach the ClickTracker at index 0. Callers should register child presenters through one consistent method name so the API is predictable and easier to read.

Today createPresenter in SearchUserFragment builds a Presenter<QUser> by calling bindPresenter for the text, avatar, name, vip_badge and detail ids, plus a UserFollowPresenter under id 0. BaseRecyclerAdapter then calls addBinder(0, new ClickTracker()) on every presenter it gets back. The comment there says each presenter gets a ClickTracker at index 0. Two names for what is probably the same registration is the inconsistency I want to remove. I'm standardising on a single add method and converting both call sites. I'm not keeping one of the old names, because "add" is short and does not suggest a particular kind of child.

The same id 0 is used both for UserFollowPresenter here and for ClickTracker in the adapter. I need to confirm how add treats repeated ids, most likely by appending rather than replacing, so that neither is lost. Other callers of bindPresenter or addBinder across the project also have to move, or the old names must stay as delegates. A test should pin down that all registered children, including both id-0 entries, get bound in order.